When the system recreates the activity (for example after a configuration change or process death), it tries to restore the member-management dialog and fails because the dialog can only be built from a host and an anchor uid. Restoring should work, and the dialog should come back with the same anchor uid.

MemberManageDialog has only a constructor taking a FragmentActivity and a uid, which it stores in mHost and anchorUid. The fragment framework re-instantiates dialogs on restore through a public no-argument constructor, so recreation breaks here. The other dialogs and WebViewFragment need the same fix. I add an empty public constructor. Recreating the object that way loses anchorUid, so I write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could copy WebViewFragment's approach and keep the uid in setArguments. A saved-state long is enough, though, because the uid changes only through the constructor. mHost stays null after restore, and memberManageListener is lost too. Code that uses either one probably needs a look, perhaps falling back to getActivity() the way AnchorMoreDialog does.

A test should recreate the activity with the dialog showing and check that it reopens with the original anchorUid.